The journey edit screen, the journey create screen and the convene add screen all start their choosers (departure place, journey tags, contacts, custom texts) with bare numbers such as 80, 81, 82 and 83. The matching onActivityResult checks repeat the same numbers, and the comments refer to them as "request 83" and similar. Nothing ties a launch to its handler except the programmer remembering the number, so a typo would silently break a result. I want each request code to have one shared, named definition used everywhere, with the behaviour unchanged.

Right now the journey edit activity hard-codes four integer request codes. It starts ChooseDesActivity with 80 and JourneyTagChooseActivity with 81. CustomContactActivity and CustomContactAddActivity get 82. CustomTextActivity and CustomTextAddActivity get 83. onActivityResult then branches on those same literals. For 81 it rebuilds the theme text from journey's classify list. For 80 it copies the departure region's names and detail address into the journey. For 82 it calls loadContacts, and for 83 it calls loadCustoms. The same numbers appear in several places: the click handlers, the switchContacts/switchCustomText helpers, the per-row click listener on custom texts, and the handler that reacts to fetched contact and custom-text lists. The journey create activity repeats 80 through 83 in the same way, and the convene add activity repeats 80.

The problem is that a launch and its result check are linked only by a copied number. If someone changes one call site, or adds a chooser and picks a number that is already taken, the compiler says nothing and the result lands in the wrong branch or in none. The comments make this worse because they repeat the literals ("request 83", "request 82") and would go stale on their own.

I'll refer to four named constants: RESULT_CODE_CHOOSE_PLACE, RESULT_CODE_CHOOSE_JOURNEY_TAG, RESULT_CODE_CHOOSE_CONTACT and RESULT_CODE_CHOOSE_CUSTOM. I'll use them unqualified, so they need to be visible from both AppScheduleItemEditActivity and AppInputActivity subclasses. That probably means a common ancestor or a shared interface, and I still need to check where they end up and that both base classes reach them. The "RESULT_CODE" prefix is a little misleading for values passed as request codes, but I'd rather match whatever naming the shared definition uses than invent a second scheme. An enum or per-activity private constants would be the alternatives the code suggests. Android wants plain ints for request codes, which rules out the enum. Per-activity constants would let the three screens drift apart, and ConveneAddActivity shares the place chooser with the journey screens.

The values must stay exactly 80, 81, 82 and 83. The child screens never see the request code; they only call setResult. Keeping the numbers still matters, though, because a base-class onActivityResult, which every override here calls first through super, might handle its own codes. Changing the numbers could create collisions I haven't audited. The edit screen has one subtle case: the custom-text row listener deliberately reuses the custom code so that returning from CustomTextAddActivity reloads the list. The empty-list branches for contacts and customs likewise share a code with the list screens. Those pairings have to keep using the same constant. In ConveneAddActivity, departure and destination both use the place code, and the result handler reads both regions regardless of which one was picked.

Besides the call sites, I'll rewrite the comments so they name the constants instead of the numbers. That includes the summary above onActivityResult, the notes on the theme and departure choosers, and the notes in the handler branches. I'll apply the same treatment in JourneyCreateActivity and ConveneAddActivity so no bare 80 through 83 remains in any of the three screens.

A test should pin down two things for each screen. First, every startActivityForResult or startActivityWithAnim call uses the same code that the matching onActivityResult branch checks. Second, the constants still equal 80 through 83 and are all distinct. A behavioural check is also worth adding: returning RESULT_OK with the tag code updates the theme text, and with the place code updates the departure text. Returning with the contact or custom code should trigger the corresponding reload.